In Record Management, pressing any of the file actions that work on the selected row of the file table, with no file selected, breaks the action. The user gets no feedback and nothing happens. Each such action should instead tell the user to select the file and do nothing else. Separately, the sixth column of that file table is headed "Category", which is probably not what it shows; it should read "Person".

Three handlers in Record_Management take their file id the same way. They call jTable3.getSelectedRow() and pass the result straight to fileid_Lst.get(row). That works because fileid_Lst shares jTable3's row order. When nothing is selected, though, getSelectedRow returns -1, the list lookup throws, and the action dies without telling the user anything. The third handler also goes on to work out the currently active record of the file, so reaching it with no file would make even less sense. I could disable the buttons until a row is selected, but that needs selection listeners and keeping them in sync after every reload. A guard at the top of each handler is smaller and matches the pattern this project already uses: show "Please Select the File" with JOptionPane and return before touching fid or running any query. The check is row < 0, so row 0 stays valid. The guard goes straight after the getSelectedRow call in each handler. While I'm in the generated table setup, I'll change the header of column 5 to "Person", which is probably what that column holds.

For the test, open the screen fresh and press the three file buttons, probably jButton1, jButton15 and jButton20. Assert that exactly three "Please Select the File" messages appear and that nothing fails. Then carry on with the normal category, case, worker and file flow to confirm that the screen still works after those presses.